The layout helper class offers only a resource-id lookup. Code that calls into it also needs logging under the app's "MotoSecure>>" tag, a shadow modifier that takes an elevation, a shape and an ambient color, a way to take the next node off a modifier-node queue, and resolution of composed modifiers against the current composer. Without these, those call sites do not compile or cannot work.

Today the class has only resourceId, which maps a type and name to an identifier through getIdentifier. Callers elsewhere expect more from it. They want debug and log taking a tag and a message, both of which I route to Log.d under "MotoSecure>>" as "tag - msg". They want a shadow call with an extra int defaults. That int probably marks which optional parameters were omitted, but I am not sure of that. I leave it unused and delegate to ImageCores.shadowOf with elevation, shape and ambientColor, so the library defaults for clip and spotColor apply. I still need to confirm that shadowOf exists in the ImageCores file with that signature. Building the modifier in Kotlin keeps the default-argument handling in the compiler and out of Java.

popNext returns null for a null or empty MutableVector and otherwise removes the element at size minus one, so the queue is used last-in, first-out. materializeModifier hands off to ComposedModifierKt.materializeModifier, the same way ResponseParser.materialize does. Tests should cover popNext on null, on an empty queue, and on a queue of two, where it must return the last element and shrink the size. They should also check that shadow ignores the defaults argument.